The controller tests built on the shared cluster test base are hard to read. Every GET or body-less POST passes an explicit `null` body. Every check on a response field spells out the full `$.data...` JSON path. Every error check repeats `$.error.code`. The intent of each test line gets lost in this noise, and long assertions wrap awkwardly. I want these tests, including the backup/restore, tenant backup, cluster backup and unit tests, to state requests and expectations briefly. They must still assert exactly the same things, so that coverage stays the same and new tests are easier to write.

Right now each test goes through `call(request, body)`. Any request without a body passes `null` as the second argument. Assertions on payload fields are written as `jsonPath("$.data.x").value(v)` or `jsonPath("$.data.x", matcher)`. In the unit test a few are written as `.value(contains(...))`. Error responses are checked with `jsonPath("$.error.code").value("SOME_CODE")`. The `$.data` and `$.error.code` prefixes are the same in every case. Only the tail path and the expected value change, so that tail is what each line should show.

I plan to add three small helpers to the shared base class. The first is a one-argument `call(request)` that delegates to the existing two-argument form with a `null` body. That way body-less requests behave exactly as they do today. The second is `data(path, expected)`, which prefixes `$.data.` and returns a `ResultMatcher`. The third is `error(code)`, which checks the error code field. Because each helper only delegates, the semantics cannot drift.

The `data` helper has to accept two kinds of expectation. Plain values appear as booleans like `passed`, numbers like `dataBackupCount` and `taskIdList[0]`, and strings like `tenantName` or the storage path. Hamcrest matchers appear as `contains(...)` and `hasSize(...)`. I will either write two overloads or a single method that checks whether the argument is a `Matcher`. Whichever I choose, a plain value should go through `jsonPath(...).value(...)` and a matcher through `jsonPath(path, matcher)`. That keeps Spring's current number handling for values such as `3L << 30`, so I don't need to rethink type coercion. The form the unit test uses, `.value(contains(...))`, becomes the matcher path. I should confirm those lines still assert the same lists.

I am not replacing every `jsonPath` use. Assertions keyed on the existing constants (`OK`, `OPS`, `SETS`, `ERROR` with `BAD`) stay as they are, and so do filter expressions such as `contents[?(@.clusterId == ...)]`. Those either already read well or don't fit the `$.data.` prefix. The `id(...)` helper in the unit test still takes a full `$.data...` path, and I'll leave it for now. The unit test no longer uses `jsonPath` directly, so its static import has to go. The other test files still need theirs.

The work is mostly mechanical, spread across the backup/restore, tenant backup, cluster backup and unit test classes, plus other controller tests that use the same base. The risk is a typo when I strip the `$.data.` prefix or merge wrapped lines. Paths like `contents[0].dataSets[*].backupSetId` and `obBackupStorageConfig.obBackupStorageBaseInfo.path` need care, and I must keep each expected literal unchanged. I also need to keep `.param(...)` chains on the request builder before `call`, not after it.

For verification, the existing suites are the real test. They should pass unchanged in outcome, because no expectation changes. I also want a quick sanity check that the helpers still fail when they should. For example, `data("passed", true)` against a false field must fail, and `error` with the wrong code must fail. That guards against a helper that builds its path wrongly and happens to match nothing.